The tutorial notification test is unreliable: it swaps in a test clock for RxJava's computation scheduler only just before each test method, which is probably too late if the app and its scheduler-using parts are already built by then. The notification timer may then run on real time, and the test does not control it. The test also claims the countdown pauses on both the EPG and the settings rows, but it only checks EPG. It should drive the ten-second countdown on a clock it fully controls and show that the notification stays hidden on EPG and on settings.

Right now TutorialTest holds a TestScheduler as an instance field. An @Before method points RxJavaPlugins' computation scheduler handler at it, and an @After method resets the plugins. The test launches the TV app, waits for four rows in MainFragment, and then moves between rows with small extension helpers: select() sets the position, settles, and triggers due actions, and advance() moves the clock. After most steps it checks the visibility of the tutorial_notification view.

The weak point is timing. Under Robolectric the application is probably created before @Before runs. Anything that fetches the computation scheduler while the app starts would then hold the real scheduler, not the test clock, so advancing `time` may not reach the notification timer. I'll move the scheduler and the hook into a companion object and use @BeforeClass/@AfterClass with @JvmStatic, so the handler is in place before the app and its schedulers exist. I still need to confirm that Robolectric runs class-level hooks inside the same sandbox as the app, so the RxJavaPlugins the hook sets is the one the app reads. Calling reset in @AfterClass keeps the handler from leaking into other test classes. Since the clock is now shared for the whole class, this only works cleanly while the class has a single test, which it does.

I'll also merge the two helpers into one shown(row, seconds). It optionally selects a row, settles, advances the clock (advancing by zero still runs due actions, as triggerActions did), settles again, and returns whether the notification is visible. With the clock control in one place, each assertion reads as one step, and the fragment goes into a lateinit field. The assertEquals import goes and assertFalse/assertTrue carry the checks.

The test should pin down this sequence. The notification is visible on row 0 and still visible after 4 seconds. It is hidden on EPG (row 2) while 30 seconds pass, and hidden on settings (row 3), which the old test never checked. It is visible again on row 1 through 5 more seconds, and the session has not yet recorded it as shown. One more second hides it. A further second records it in Session. Going back to row 0 leaves it hidden. This shows the countdown pauses off content rows and totals ten seconds.